In the community photo list, edits to a photo (caption, likes or other fields) do not refresh on screen while its id stays the same. Changed items are treated as different items, so they are removed and reinserted instead of being updated in place. Photos should keep their identity by id and redraw when their content changes.

PhotoDiffCallback has its two checks swapped. areItemsTheSame uses Intrinsics.areEqual on the whole CommunityPhotos object, so any field change makes DiffUtil see a different item and issue a remove and insert, which loses the in-place change animation. areContentsTheSame compares only photoId, which is always equal once identity is established, so it never reports a content change. The existing comment even says other fields changing while photoId stays equal are not treated as a change.

The fix is to swap them. Identity becomes photoId equality, and content becomes full equality through Intrinsics.areEqual, which probably relies on CommunityPhotos defining equals, most likely as a data class; that still needs a check. photoId is compared with ==, so it is probably a primitive; if it is boxed, this would compare references and should be looked at. The comment also needs updating. A test should diff two lists where one photo keeps its id but gets a new field value, and expect a change event for that position rather than a remove and insert.